Nothing in the factory model tests checks what an edgebander will take. Its maximum panel sizes can leave width or thickness at zero, meaning "no limit", and that reading is easy to break by comparing dimensions against zero literally. I want a test showing that an edgebander limited only in length accepts an ordinary panel, so the "zero means unlimited" rule cannot quietly regress.

The test class covers settings and production jobs being written and read back into new models, and what a spindle can reach. It checks that the spindle accepts a tool direction along x and rejects one along y. It has nothing on whether a resource can take a given product. I only mean to add a test here. I still need to look at how `EdgebanderResource.supportsProduct` compares a panel against `getMaximumPanelSizes()`, to be sure a zero component is skipped and not treated as a bound of zero. If it is treated as a bound, the new test fails and the product code needs its own fix.

The case should be minimal and unambiguous. I build a fresh `ZallavoRomModel` on a `BasicResourceProvider`, as the other tests probably do. I give an edgebander a single maximum size of 3000 in x with zero in y and z. Then I build a `RootDesignPanel` of 700 by 400 and assert `supportsProduct` is true. The 700 length sits well under 3000, so a pass can only depend on the zero width and thickness being read as unlimited. A limited-width case or a too-long panel would be reasonable companions later. The class comment should also mention what the resources can take, not just what they reach, and the test needs the `RootDesignPanel` import.